The routes search adapter and its image listener keep their back-references in fields with unclear names like this$0, this$1 and val$imageView. These make the code hard to read and maintain. They should have descriptive names, and the behavior should stay exactly the same.

RoutesSearchAdapter holds its owning RoutesSearchFragment in a field named this$0. It reads that field in bindView to get routeService.service, and if there is no bound RouteService, the row keeps only its text. RouteImageListener stores the adapter in this$1 and the target view in val$imageView. When it gets a non-empty URL, it hands both to the image loader. Nothing is broken. The names just hide what the fields hold. Dollar-sign names also read like compiler artifacts rather than code someone wrote. The clearest choice is to rename them fragment, adapter and imageView.

This is a pure rename. The constructors, the bindView logic and the empty-URL guard all stay untouched. In RouteImageListener, the constructor parameter is also called adapter, so the assignment needs this.adapter to avoid assigning the parameter to itself. The imageView field does not collide, because that parameter is spelled imageview.

I still need to check whether anything else in the package reads these fields by their old names. The fields are package-visible, so that is possible. A compile is the real check here. A behavioral test should confirm that images still load for a non-empty URL and that rows stay text-only when no service is bound.